WebAPIReceiver still imports UserPresentReceiver, ChannelHelper and LoginScripts from packages that have been reorganized. It no longer matches the current layout and will not compile. It needs to use the classes in their new locations, including the channel cleanup it runs after a package update.

Right now WebAPIReceiver imports UserPresentReceiver from the receiver package, ChannelHelper from notification, and LoginScripts from login. The project has moved on. UserPresentReceiver now sits in the system package. LoginScripts lives in app.security, and other files such as LoginPageHandler already import it from there. Notification channel access goes through NotificationHelper, which wraps NotificationManager and offers getNotificationChannels and deleteChannel. So the stale imports are the whole problem.

The fix is to repoint the three imports. In the ACTION_MY_PACKAGE_REPLACED branch, the loop that clears every channel should build a NotificationHelper in place of the ChannelHelper. The method names are the same, so the loop body and the setServiceChannel(null) reset stay unchanged. Keeping the local name channelHelper keeps the edit small.

I still need to check that nothing else in the file uses ChannelHelper-only methods. A test should check that a package-replaced broadcast deletes all existing channels and clears the stored service channel.